When the gift list popup opens, the initially selected gift is not presented the same way as a gift the user picks later: only its count options are filled in. After picking a gift, the gift grid does not visibly mark the new choice. Opening and selecting should give one consistent, highlighted selected-gift state.

Right now the popup's setup fills `giftCountAdapter` with `currentGift.getGiftCountList()` and highlights `selectedIndex` directly. The selection callback instead goes through `updateCurrentSelectedGift(currentGift)`. That helper probably does more than load the count list, such as refreshing other parts of the selected-gift UI. So the opening state can differ from the state after a tap. I'll replace the manual count-list setup at init with a call to `updateCurrentSelectedGift(currentGift)`, so both paths share one code path. I'll keep `highlightIndex` in the callback, since it sits just before the helper call, unless the helper already covers it; that still needs a look.

The selection callback also never calls `giftPagerAdapter.highlightGift`. I'll add a call with `selectedGiftId`, `selectedIndex` and `true`, matching the call already used nearby. I need to confirm that `selectedGiftId` is updated inside the callback before that call, or the old gift stays highlighted. A test should open the popup and check that the selected gift's details match what a tap produces. It should then select another gift and check that the pager highlights exactly that one.